The play response model uses type and annotation names that are hard to read: `vmapReq` is typed with an unclear `com.google.gson.i_2`, and `resumeOffsetSec` carries an unclear `@b_2("resumeOffset")` imported from `sa`. Anyone reading or extending the model can't tell what these are without digging. I want the model expressed in Gson's standard public API, so the JSON mapping is plain at a glance and matches the related models and callers that hand `vmapReq` around. Parsing behaviour must stay exactly as it is today.

KatzPlay holds the play response. It keeps an optional ABR location list, the video location, the `vmapReq` payload, pvt, qoe, the seek URL, two skip-on-error ad flags, a resume offset, an action request, intro, and the license and cert URLs. It passes `purchase` up to Purchasable. `vmapReq` is declared as `com.google.gson.i_2`, and that type appears in the field, the getter and both constructors. `resumeOffsetSec` is annotated `@b_2("resumeOffset")`, imported from `sa.b_2`. The annotation's string argument names the JSON key "resumeOffset", while the field itself is called `resumeOffsetSec`. That strongly suggests a serialized-name annotation. Since `vmapReq` is an opaque ad-request blob living in the `com.google.gson` package, it is probably Gson's generic tree node.

I plan to use the real names, `com.google.gson.JsonElement` for `vmapReq` and `com.google.gson.annotations.SerializedName` for the resume offset. I considered wrapping `vmapReq` in a typed model class. That would change what Gson accepts and force every consumer to adapt. Keeping it as a raw JSON tree keeps today's tolerance for whatever shape the server sends. Renaming the field to `resumeOffset` and dropping the annotation is also wrong, because callers read the value as seconds under the `Sec` name. The annotation has to stay with the same key string.

The type swap has to happen everywhere the value crosses a signature. In this class that means the field, `getVmapReq()`, the main constructor, and the Kotlin-style defaults constructor that takes `mask` and a `DefaultConstructorMarker`. Outside it, KatzReadyNPlay takes `vmapReq` in both of its constructors and forwards it to `super`, so its imports and parameter types must change in step. MediaRawData stores `vmapReq` as a public final field and constructor parameter, and it also needs the new type. Anything that reads `getVmapReq()` and passes it on, likely the ad/VMAP request code, still needs a look, since a mismatched type there won't compile. The same cleanup applies elsewhere: service interfaces that return `sn.b_2<...>` become `retrofit2.Call<...>`, and SettingsActivityResponse moves to `asJsonObject.has(...)`. I'll keep those changes consistent, but they don't affect this file's logic.

Some things must not change. The parameter order of both KatzPlay constructors stays as it is, because KatzReadyNPlay reorders its own arguments (qoe before the ABR list) when calling `super`. I also won't touch the bit tests in the `mask` constructor. Each bit maps to a parameter position, and only the declared type of one parameter changes. The existing comment says bit 256 is never tested, so `resumeOffsetSec` always passes through. I'm leaving that behaviour alone here rather than folding a logic change into a type cleanup.

There are edge cases around `vmapReq`. It can be missing, JSON null, an object or possibly a string. Gson normally gives null for an absent key. An explicit JSON null may instead come through as a `JsonNull` instance for a JsonElement-typed field, so consumers that check for null should keep working the same way whatever they received before. The `@Keep` import stays, so shrinking should still leave the fields Gson reflects on.

A test should parse a sample play JSON with Gson and check three things. "resumeOffset" must land in `resumeOffsetSec`. An object under `vmapReq` must come back as a JsonElement with the same content when serialized again. A missing `vmapReq` must yield null. A second case should build KatzReadyNPlay and confirm that `vmapReq`, `qoe` and the ABR list reach the right getters. That would catch any accidental argument reordering.